The hot-list screens, both the standalone activity and the fragment, keep their adapter and their backing list in fields named after the home feed. Anyone reading the hot code is led to think it shares state with the home screen, or was copied from it and not finished. I want these fields named for what they actually hold, the hot list's adapter and rows, in both screens. The names should match so the two classes read the same way. Behaviour must not change: refresh, filtering, load-more appending and the empty view should all work exactly as they do now.

In HotActivity the adapter field is `homeAdapter`, a BaseQuickAdapter over HotBean.ListBean that inflates `fragment_home_item2`. The rows live in `homeBeanList`. initView builds the adapter, turns on its load animation, sets the empty view and attaches it to the RecyclerView. When data comes back, the list is cleared only when `page == 1`, then the new `bean.getList()` is appended, and the whole accumulated list goes to `replaceData`. HotFragment has the same fields and the same flow. One difference is that it calls `getWangYiNews` where the activity calls `getWangYiNews2` with the title and id extras. The "home" prefix is simply misleading. Nothing here is home data.

I'm renaming the two fields to `hotAdapter` and `hotBeanList` and updating every use in both classes. I considered also renaming the item layout `fragment_home_item2`, but that resource is probably shared with the home screen. Renaming it would touch layout files and other callers, so I'm leaving it out of this pass. I also considered moving the shared adapter setup into a common helper. That would change structure, not just names, so it is better kept separate from a pure rename. The presenter method names `getWangYiNews`/`getWangYiNews2` are equally unclear, but they are part of the contract and stay as they are.

Both fields are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. The parts that need care are the clear/add/replaceData sequence in the data callback and the empty-view wiring. Each of those needs the same field replaced consistently, so that the list being mutated is still the one handed to the adapter. No test should need changing. If one exists, it should confirm that page 1 replaces the rows, later pages append, and an empty result shows the empty view.